The shop-detail API paths are hard-coded as string literals, both in GetShopDetailRequest's path check and at every caller that opens a shop detail. If a path changes or is mistyped in one place, the lookup silently breaks. Keep each path defined once and shared everywhere.

Right now GetShopDetailRequest.isPath compares the incoming path against the literals "/api/shop/info/" and "/api/shop/info/code/". When either matches, it appends the id to the path. Callers pass those same strings on their own: the shop list, MostaFragment, StaffMenuFragment and the QR reader in TitleBar. A typo at any call site would fail the equality check. I'm not changing the rest of isPath, so what happens on a failed match stays as it is. The risk comes from the duplicated literals, not from the logic.

I'll put the two paths on the shared Param object as GET_SHOP_DETAIL_ID_PATH and GET_SHOP_DETAIL_QR_PATH, so the check and the callers read the same value. An enum would be cleaner, but it would change the onShow and request signatures, which is more churn than this needs. Some of the other loose literals, such as some of the push paths, QR type strings, spinner maximums and permission request codes, get the same treatment. A test should confirm that both constants still produce "$path$id".